Testing a null object with the collection predicate throws a NullPointerException instead of answering. The non-collection predicate inherits the same crash. A null object should simply count as "not a collection", so both predicates give a clean answer when stringifying null values.

IsCollectionPredicate.test checks `o instanceof Collection`, then `o instanceof Map`, then `o.getClass().isArray()`. A null object fails both instanceof checks, so evaluation reaches getClass and throws. IsNonCollectionPredicate returns the negation of the parent test, so it throws too. Its comment even says a null still throws. The cleanest fix is to guard only the array check with a null test. The result for every non-null object stays the same, and null yields false. Because the non-collection predicate is an exact negation, it then passes for null without any logic of its own. Only its comment needs updating.

For the test, I add a case in DalritiaTest. It builds a DefaultStringifier and runs both predicates through PredicateContext.callPredicateTest. It asserts the collection predicate is false and the non-collection one is true. I am assuming a freshly built DefaultStringifier has no object set, so getObject returns null. That still needs a look.